When the server closes the connection partway through a multi-line reply, the FTP client does not report it. It treats the missing line as an ordinary empty reply, so a command like deleting a file can wait forever instead of failing. A cut-off reply should fail with an IOException, and blank lines inside a complete reply should still be read through.

Right now readln returns whatever it has read when the stream ends, possibly "". processResponse turns "" into 4, so an empty string means both "the connection is gone" and "a blank line". A multi-line reply reader probably keeps asking for lines until it sees the closing code, so a reply that ends early ("250-Cut off" followed by nothing) likely loops without end. I am making readln throw when the stream ends with nothing read. That is better than adding end-of-stream checks in every caller of readln.

The risk is a blank continuation line such as "250-Deleting", then an empty line, then more text. It must not be taken for a closed connection. I still need to check that readln tells a real end of stream apart from an empty line that ends in LF. The test should pin down three things. The first reply still yields false with "Done", even with a blank line inside it. The next reply gives true with "Next". The cut-off third reply throws IOException. The test also needs a timeout, so that a regression fails the test instead of hanging it.